The summary header row binding for the order summary does not support assigning its model through the generic data-binding variable mechanism. Layouts and adapters that set the header's model by variable id have no effect. The binding should accept the summary header item that way, consistent with the other item bindings, so the header text shows the model it was given.

OrderSummaryItemBinding4 currently extends BaseOrderSummaryItemBinding and exposes setSummaryModel. It sets the dirty flags and requests a rebind. Nothing routes a generic setVariable call to it, so a caller that binds by variable id cannot reach the model. I'll make the class extend SummaryHeaderBinding, which is probably the abstract binding for the header layout. Then I'll override setVariable: when the id is 244, it casts the object to OrderSummaryItem.SummaryHeaderItem, passes it to setSummaryModel, and returns true. Any other id returns false. This matches the medication binding (id 245) and the message binding (id 246). Layouts with no variables get overrides that always return false.

A wrong model type would throw a ClassCastException, and that is the same behaviour as the sibling bindings. A null value should reach setSummaryModel unchanged. I still need to confirm that SummaryHeaderBinding declares setSummaryModel with a compatible signature. A test should check two things: setVariable(244, headerItem) returns true and binds the header text, and any other id returns false.